The permission checker's method is named lacksPermission, but it returns true when the permission is already granted. Every call site reads backwards, and the comment in the settings update flow has to explain the inversion. The check's name should match what it returns, and call sites should read naturally, with behaviour unchanged.

In the settings screen's update flow, PermissionsChecker.lacksPermission returns true exactly when checkSelfPermission reports PERMISSION_GRANTED. Here a true result goes straight to checkAndroidSystem, and otherwise READ_EXTERNAL_STORAGE is requested. The logic is right, but the name says the opposite. The comment on the method even warns that callers treat true as "go ahead." Other callers negate it with `!` to mean "not granted," which reads as a double negative. Flipping the return value to fit the name would mean inverting every caller, which is riskier. The return value is correct; only the name is wrong.

So I rename the method to hasPermission, drop the warning from its doc comment, and update every call site mechanically. That covers the settings screen, SelectorPhotoActivity, DialogPresenter, both share presenters, AddGoodsAddressActivity and UserEditInfoActivity. Every condition and branch stays as it is. In this file I also rename the local isPermissions to hasPermission and rewrite the comment. A test should pin down that hasPermission returns true only when the permission is granted, and that with the grant in place the settings flow calls checkAndroidSystem without requesting.